In the user's build list, a row whose status is "线下已验收" (accepted offline) offers only a "查看验收单" (view acceptance form) button, so the user cannot leave a review on it. Such rows should also offer "去评价" (go review) as the first button, with the acceptance-form button moving to second place.

Today an accepted-offline row shows its status plus a single action in btn1 that opens CheckAcceptDetailActivity with the bookingNo. A finished row (row 3 in the test) already has a review action on btn1 that opens CommentActivity. Accepted-offline orders are complete too, so they should be reviewable. The adapter's status-to-buttons mapping probably needs to change in another file. For that status, btn1 becomes "去评价" and btn2 carries "查看验收单". I want btn1 to mean "review" on both the finished and accepted rows so the two stay consistent. Putting the review action on btn2 instead would break that.

In the test, the status and button texts of row 4 should be compared as one ordered list, converting each text to a string. The acceptance-form click should go through btn2, still expecting CheckAcceptDetailActivity with the accepted bookingNo. It would also be worth asserting that btn1 on row 4 opens CommentActivity with the accepted bookingNo, since that is the action being added.